The notification inbox's internal helpers for fetching the notification list and fetching message details carry an unclear "Lambda" suffix that doesn't describe what they do. They should be named plainly after their purpose so the inbox code is easier to read and maintain, with behaviour unchanged.

In WENotificationInbox, the public fetch entry points launch work on a fresh CoroutineScope(Dispatchers.IO) and hand off to fetchNotificationListLambda and fetchMessageDetailsLambda. The "Lambda" suffix is unclear and says nothing about intent, so I want the names to read fetchNotificationList and fetchMessageDetails. The argument lists stay as they are: context, userId, webEngageKey and callback for the list, with offsetMessage leading for details. Only the call sites in the launched blocks change here; the scope handling, which the comment says is never cancelled by this class, stays untouched since fixing that is a separate concern.

The helpers themselves are probably declared elsewhere, so their definitions and any other references need renaming in step, and I should check that no existing member already uses the new names with a clashing signature. A test only needs to confirm that both fetch paths still reach the callback as before.